The app scaffold code builds its remembered coroutine scopes and walks the top-level destinations through short, unclear helper names such as gs0, cq2.c(), y51.a, r93.a.p, gb3.a and g0. These carry no meaning to a reader. You cannot tell which job or dispatcher a scope runs on, or how the destination search iterates. The same pattern appears in several route and factory classes. I want all of them to use the standard kotlinx.coroutines and Kotlin names consistently, with no change in behaviour, so the threading and lifetime of these scopes can be reviewed and maintained with confidence.

In the scaffold composable, two values come from the composer's remembered slots: a scope from q30.o(composer), and a backgroundScope. The backgroundScope is built the first time through from cq2.c() combined with r93.a.p via v61.k0 and gb3.a. Both are then cast to gs0. There is also a local r01 dispatcher = y51.a that nothing reads. Further down, the settings callback is cast through uj2 before becoming a Function0. The top-level check takes TopLevelDestination.ENTRIES as an r and walks it with new g0(0, entries). None of these names says what it is.

The other classes in this group use the same construction, and there the pieces resolve consistently. The job is SupervisorJob(null), the unread dispatcher is Dispatchers.getDefault(), r93.a.p is Dispatchers.getMain().getImmediate(), and r93.a is Dispatchers.getMain(). So backgroundScope becomes CoroutineScopeKt.CoroutineScope over a supervisor job plus the immediate main dispatcher. Both scopes become typed as CoroutineScope. The callback cast goes through KFunction, and ENTRIES is an EnumEntries iterated with its own iterator().

I could pull the scope construction into one shared helper, but each call site sits inside remember logic whose slot order must stay fixed across compositions. Keeping the construction inline at each site is the lower-risk rename. The unused dispatcher local stays as it is, with only its type and value spelled out. The comment above backgroundScope still names r93.a.p and probably needs a look so it matches the readable form.

Edge cases:
- Iteration has to start at the first entry, which g0(0, …) did and iterator() does. The labeled break still stops both loops at the first match.
- A null destination still leaves onTopLevel false.
- The entries.getClass() null check and the isEmpty guard are untouched.

The route lambdas, the screen-state function, the default factories and the choreographer factory need the same treatment so one name means one thing everywhere.

A test should pin down four things. The remembered backgroundScope must be the same instance across recompositions. It must dispatch on the immediate main dispatcher. A failing child must not cancel its siblings. A destination inside a top-level route must set onTopLevel.